The music picker's trim-panel binding code no longer compiles against the current fragment and helper signatures. It calls the fragment's store as a function, and it passes the time-range row root where a LinearLayout is expected. The default trim and the trim panel must keep working.

In the music picker's state callback, the code checks `!state.trimRangeUserSet` and whether the range is far from the default end (10 s in fast mode, 60 s otherwise, capped at the duration). If so, it dispatches `ApplyDefaultTrim(durationMs)` through `frag.store()`. Then it calls `SharedHelpers.bindMusicTrimPanel` with `frag.binding.timeRangeRow.root`. The fragment probably exposes `store` as a property now, not a function. `bindMusicTrimPanel` probably takes a LinearLayout, while the binding's root is typed more generally. So both call sites need to change.

The fix I have in mind is the smallest one. I switch to property access for `store`. I cast the root to LinearLayout instead of widening the helper's parameter, since other callers may depend on the helper keeping that signature. The cast assumes the included layout's root really is a LinearLayout, and I still need to check that in the layout file. A test should confirm two things: ApplyDefaultTrim still fires only while the user has not set the trim, and the panel binds without a ClassCastException.